The table model in the ILL import frame casts every element it takes from its error list to IlImportErrorCon, and the list's own type already gives that. The casts add noise and may raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the table model, getValueAt fetches ilImportErrors.get(rowIndex) and casts the result to IlImportErrorCon. The row accessor that returns null when there is no list, or when the index is at or past the end, does the same cast. Both casts are probably redundant because the list is declared with a type parameter. I should confirm that declaration before dropping them, since with a raw List the code would stop compiling. This is a tidy-up that goes with similar cast removals elsewhere, such as the parentFrame cast in the arrival dialog and the referral list model. So I only drop the casts and do not restructure anything. The null and size guard stays exactly as it is, and so does the comment saying getValueAt expects a non-null list.

Behaviour does not change. A compile is the real check. A table test that reads cells and rows, including the null return for an out-of-range index, should still pass.